When the enumeration scans the "transactions" table, any exception thrown while reading rows or collecting matches skips the close, so the table stays open. Separately, when cache setup fails with a PelvibexException, openCache quietly returns null and the original error is lost. The table should always be closed, and a setup failure should surface with its cause instead of showing up as a null cache.

Right now the block that opens the "transactions" table reads the first row index, checks that it is non-negative and not past getLastRowIndex(), calls collectTransactions(), and takes the first element of matchedMessages. Only after all of that does it close the table and null the field. If any of those calls throws, the close never runs and the table is left open. I'll keep the same scan logic and move the close into a finally that runs after opening succeeds. The existing null check stays inside the finally, so a table that something else has already cleared is not closed twice. I'm keeping this as a change to the one block rather than reworking the enumeration's overall error handling.

openCache catches PelvibexException, sets cache to null and returns it, and its Javadoc says exactly that. Callers then hit a null later on, with no trace of why. I'll still clear cache but rethrow as an IllegalStateException wrapping the exception, and update the Javadoc to match. I need to check callers of openCache for null checks that are now dead, and for any that relied on a null return to fall back. Tests should pin down two things. When collectTransactions throws, the table still gets closed. When setup throws a PelvibexException, an IllegalStateException comes out whose cause is that exception.